Some screens need to pick a larger type size for users reading Chinese or Japanese, or living where large type is the norm. Today LocaleConfig can only say whether the locale is Chinese, so Japanese users and region-based choices are missed. Callers need a language check and a region check.

LocaleConfig already has isLessThanSea(), which simply forwards to isChineseLocale(). That one answer serves BFTextView's anchor sizing, but it is too narrow for deciding on large type. It covers neither Japanese nor the case where the SIM places the user in a CJK region while the app language is something else. I want two separate questions. The first is whether currentLocale().language is "zh" or "ja". The second is whether the region is CN, TW, HK, MO or JP, taking carrierRegion() first and falling back to the locale's country when there is no SIM. I will keep both sets as private constants rather than widen isChineseLocale(), because changing that would shift BFTextView's behaviour.

carrierRegion() already returns upper case. I uppercase the locale country with Locale.ROOT so the comparison behaves the same under a Turkish-like default locale. An empty country simply fails to match. Tests should cover these cases: ja with no SIM, en with a JP SIM, zh_CN, and an en_US locale with no SIM returning false. The callers that choose font size still need to be wired up.